The library screen's page-change handler is built on an unclear base type whose callbacks are single letters (a, b, c). The per-platform library screen now wants to use the standard ViewPager2 callback registration and unregistration, and this handler can't take part in that as it is. I want the handler to be a proper ViewPager2 page-change callback, with no change in behaviour. Selecting a tab should still remember the last tab per platform in "library_navigation", and fan-out and scroll-state forwarding should keep working. Otherwise the restored tab and nested callbacks break.

Today LibraryCallbackDispatcher extends i4.h and overrides a(state), b(position, offset, offsetPixels) and c(position). Judging by the parameters, these are scroll-state change, page scrolled and page selected. Behaviour is chosen by `kind`. Kind 0 holds a LibraryFragment2. On selection it writes the position into the "library_navigation" preferences under the platform's name, using a context from the fragment's unclear O() call. Kind 1 holds a wz1 and calls b(false) on a scroll-state change. Kind 2 holds an ArrayList and forwards each event to every entry. It walks the list by index and turns a ConcurrentModificationException into an IllegalStateException that keeps it as the cause. The no-argument constructor builds an empty kind 2 list with capacity 3.

The problem is the base type. LibraryFragment2 is moving to a plain Fragment that registers and unregisters callbacks on its pager directly, for example unregisterOnPageChangeCallback(pageChangeCallback) in onDestroyView. That call needs a real ViewPager2.OnPageChangeCallback, and this class isn't one. So the class should extend ViewPager2.OnPageChangeCallback and override onPageScrollStateChanged, onPageScrolled and onPageSelected. The list in the no-argument constructor and the casts inside the fan-out loops switch to the same type. For the preference write, requireContext() replaces O(), since the fragment no longer comes from the old base.

The code itself suggests an alternative: split the three kinds into three small classes. I'm not doing that here. Callers build these by kind number, e.g. LibraryCallbackDispatcher(0, this) in LibraryFragment2, and the goal is a type change, not a restructure. Each branch keeps its body as it is.

On edge cases, requireContext() throws if the fragment isn't attached. A page-selected event should only arrive while the view exists, and the callback is unregistered in onDestroyView before the binding is cleared, so that ordering must hold. Fan-out has to keep the index loop and keep the exception wrapping, so a callback that changes the list mid-dispatch still fails the same way.

Tests should check four things. For kind 0, selecting page N stores N under the platform name in "library_navigation". For kind 1, a scroll-state change calls b(false). For kind 2, every registered callback receives each of the three events with the same arguments, and changing the list during dispatch raises IllegalStateException with the original cause. Kind 0 should also be checked to ignore scroll-state and scroll events. Whatever else constructs this class or adds entries to a kind 2 list probably needs a look, to confirm it now passes ViewPager2 callbacks.